The generated binding classes, MotionButtonBinding among them, override methods named renderContent, hasPendingChanges and setVariableValue. The data-binding runtime calls executeBindings, hasPendingBindings and setVariable. Rebinding, pending-change checks and variable assignment therefore probably never reach these overrides. Each binding should expose the names the runtime expects so views update correctly.

MotionButtonBinding extends ButtonBindingBase and carries @Override on renderContent, hasPendingChanges and setVariableValue. The framework's binding contract probably names these operations executeBindings, hasPendingBindings and setVariable. Under the current names, the dirty-flag handling in the render method, the dirtyFlags != 0 check, and the variable-7 dispatch to setViewModel are probably unreachable from the runtime. The fix is to rename the three methods to match that contract. Adding forwarding wrappers is the other option the code suggests, but I prefer renaming, because wrappers would leave two entry points that can drift apart.

The method bodies stay as they are. The synchronized read-and-clear of the flags is unchanged, and any variable id other than 7 still returns false. The same renames are needed in ButtonTextBindingImpl, and DialogConfirmBinding needs setVariableImpl renamed to setVariable. ErrorFieldBinding and DialogConfirmBinding also need their field references aligned with what their base classes declare. The base classes, and anything else that calls the old names, still need a look so that every @Override compiles. A test should set the view model through setVariable(7, …) and confirm that hasPendingBindings becomes true and then false after executeBindings. It should also check that a different id returns false.